When the video encoder is created but fails to initialize, the plugin reports the failure and then keeps the broken encoder as its current one. Later encode or release calls then act on an encoder that never started. After a failed initialization, the plugin should behave as if no encoder exists.

In VideoCodecPlugin, method s stores the result of createVideoEncoder in the encoder field whenever it is non-null. It then calls initialize. If initResult is 0 it calls ChannelCallbackHelper.success. Otherwise it reports INTERNAL_ERROR with the error code, but the field keeps pointing at the encoder that failed to start. Q and A only take their failure path while encoder is null, so after a failed init they probably go on to use an encoder that is not initialized, and the native resources behind it are never freed.

In the failure branch I will call destroy() on the local thingVideoEncoderInterface and set this.encoder to null, both before reporting the failure. The field comment must now say that s also clears the field. I could leave the cleanup to A, but a caller that sees an init failure may never call A. A test should make initialize return a non-zero code and check three things: destroy is called, the failure callback fires, and a later Q or A takes its null failure path.